Several common PowerPoint preset shapes draw no geometry today. The tree's tables give can, donut and flowChartDecision guides but no path. Heart, cloud, wedgeRectCallout, cube, smileyFace and arc have no table at all. Slides that use these shapes render them as empty, and they should be drawn with their proper outlines.

The javadoc on getPresetProps in Geometry2DPPTXUnsupportedProps says which presets take their path from PresetPathDefinitions. Right now that list is roundRect, diamond and chevron, which have guides in a table but no path, plus common presets with no table. I'm extending PresetPathDefinitions to cover can, donut and flowChartDecision the same way, and adding heart, cloud, wedgeRectCallout, cube, smileyFace and arc from the published definitions. This comment has to name the three new table-backed presets, or it will misstate where their paths come from.

The alternative would be to fill in path coordinates in the tables that hold these guides. Keeping every path in one definitions class matches the existing approach for roundRect and the others.

Tests should check that each of these presets now yields a non-empty path. They should also check the edge cases:
- flowChartDecision scales correctly from its size 2 by 2.
- The multi-path shapes keep their per-path fill and stroke attributes.
- A shaded part such as cube's lighten face stays separate.